The game-state names in GameScreen are misleading. The array that holds the bouncing balls is called `bullets`. The counter that pauses ball movement is called `shotCooldown`, and the flag that lets the hero destroy balls on contact is called `bulletMode`. Nothing is fired, so these names make the code and its tests hard to follow. Rename them so they describe what they do, and keep behaviour and save data unchanged.

In GameScreen, `bullets` is the 40-element `Ball` array. The level loader fills it, and each tick moves every active entry unless `shotCooldown` is above zero. That counter is set to 500 by one Particle pickup, and while it is positive the balls stay frozen. Another pickup sets `bulletMode`, which makes a touching ball get removed and score 100 instead of hurting the hero. So the names describe shooting, but the mechanics are balls, a freeze timer and an absorb mode. I am renaming them to `balls`, `freezeTimer` and `absorbMode`. I prefer a plain rename to wrapping them in accessors, because every caller reaches these statics directly and accessors would add indirection without clarifying anything.

Every reference has to move with the rename. That covers GameScreen, Particle, HighScoreManager's save and load, and the PlayTest, PurchaseTest and SaveTest tests. In PlayTest, `stepBall`, `ballOnHero` and the level-clearing test all use the array, and `ballOnHero` also sets the freeze counter to 10 so the ball stays still. The save format must not shift. HighScoreManager has to keep writing and reading the boolean and int in the same positions, and the 40-entry ball loop in the same order. The existing tests should still pass unchanged in meaning: a ball is absorbed during a boost, clearing all balls moves to the banner state, and a save round-trips.